Our crash and error reporting to Slack has no test coverage. When something calls SuperLog.broadcast or SuperLog.sendFile, nothing checks that a report actually goes out through the network layer, or that it says which user hit the problem and what the message was. A change to the preferences key, the payload fields or the webhook call could silently strip that information and we would only notice when a real report arrived empty. I want the unit tests to confirm that these reports go to the webhook and carry the user id, the message and, for file reports, the file link.

SuperLog has two outbound paths I care about here. broadcast(context, message) builds a SlackRequest and hands it to the API obtained through RetrofitManager.getInstance().getRetrofit(). sendFile(url) does the same with a FileSlackRequest. The user id probably comes from a preference stored under "userId" via PreferenceUtils, which is why a test has to seed that preference before it calls broadcast. Today nothing in the suite exercises either path, so the shape of what reaches Slack is unguarded.

The awkward part is that SuperLog reaches the network through a static singleton, RetrofitManager.getInstance(). I could restructure SuperLog to take an injected API, but that is a production change made only for testing, and the call sites would have to change too. Mockito's mockStatic lets me leave the code alone. Inside a try-with-resources block I make getInstance return a mock RetrofitManager whose getRetrofit returns a mock APIInterface. I create that API mock with RETURNS_DEEP_STUBS because sendSlack returns a Retrofit call object that SuperLog probably goes on to enqueue. A plain mock would hand back null there and the code would throw before I could verify anything. The static mock has to be closed before the verifications run, and the scoped block handles that.

For the assertions I capture each request with an ArgumentCaptor and check two things. First, the webhook argument must equal the configured Slack webhook string. Second, the body must carry the right content. Rather than reach into the request classes' internals, I serialise the captured object with Gson and look for substrings. That matches what actually goes over the wire, since Retrofit will serialise it the same way. For the broadcast report I assert that the JSON contains a "UserId" field with value "77" and short true, followed directly by a "Message" field with value "boom" and short false. That fixes the field titles, their order and the short flags in one check. For the file report I only assert that the URL appears in the JSON. sendSlack is overloaded, so each verify names its captor's type to pick the right overload.

There are edge cases to watch. The preference has to be written to the same application context that broadcast reads from, so both calls use RuntimeEnvironment.getApplication(). The test name promises the device as well. The exact device fields depend on the Robolectric build values, so I leave them out of the literal string rather than make the test brittle.

Beyond this test class I am only tidying imports in the shared React test helper, grouping the Android, React, Mockito and Robolectric imports properly. No behaviour changes there.